The season level page fragment has misleading names. The inflated page layout, a single LinearLayout for one season page, is held in a variable called `fragments`. The digit-conversion helper `toPersianDigits` takes a parameter named `solvedCount`, even though it converts any integer. Both names make the code harder to read and suggest wrong meanings to anyone maintaining it. This is part of a broader naming cleanup across the level-selection screens. The names should describe what the values actually are, and the fragment's behaviour and public method signatures should not change at all.

In `onCreateView` the fragment inflates `R.layout.page_season_level` into a LinearLayout and stores it as `fragments`. It then uses that view to find `levelImage`, `seasonText`, `levelNumberText`, `solvedText` and, when the season's first level is unlocked, the `lock` image, which it hides with GONE. At the end it returns the same view. The plural name suggests a collection of Fragment objects, but it is just the root view of one page. Separately, `toPersianDigits(int solvedCount)` turns an integer into a string and swaps ASCII digits for Persian ones. Nothing in its body relates to solved counts, so the parameter name ties a general helper to one caller's use.

I'll rename the local to `pageLayout` and the parameter to `number`, and touch nothing else. The other screens in this cleanup go further: they collapse recomputed level offsets and replace magic colour literals with Color constants. There is no equivalent duplication in this method, so extra edits here would be scope creep. I'll keep the repeated `Typeface.createFromAsset` calls and the cast style as they are, so the change stays a pure rename and is easy to review.

Renaming a local variable and a parameter keeps the method signature the same for callers, because Java parameter names are not part of the signature. `toPersianDigits` is public, though, so I should still check that nothing reflects on it. Every use of `fragments` inside `onCreateView` has to change at once, including the `findViewById` call for the lock, which sits inside the lock-state check further down, and the final return. Missing any of them would break compilation rather than cause subtle bugs. I also need to check that no other local or field in the class is already called `pageLayout` or `number`, so nothing is shadowed.

Since behaviour should be unchanged, a test only needs to confirm existing behaviour. `toPersianDigits(42)` should still give "۴۲", and a negative input should keep its minus sign. The inflated view returned from `onCreateView` should still contain the text views with their fonts set, and the lock should be hidden when the first level's locked flag is "0".